The redeem-voucher status screen posts its outcome events through an opaque `z60.c_2` helper, using `c().l(...)`. Nobody can tell from that code which event bus it is, and the same pattern is spread across many adapters and fragments. The event publishing should go through the standard greenrobot EventBus by its real, readable API. Every outcome should keep reaching the existing subscribers exactly as it does today, so that readers and tooling can follow where events go.

In this fragment, the four terminal callbacks each cancel `statusTimer`, set it to null, and then post a `TransactionSuccessEvent` through `c_2.c().l(...)`. Two of them are the success path and `showFailedStatus`. The other two, `showUnknownSettlementError` and `showMissingSettlementError`, build a FAILED `RedeemVoucherStatusData` with the "error_something_retry" translation. The name `c_2` and its methods `c()` and `l()` tell a reader nothing. They probably wrap the default EventBus instance and its post method, but that is unclear from the name alone, and I need to confirm it before swapping. If `c_2` kept its own instance, subscribers registered elsewhere would stop hearing these events.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I am not adding a new wrapper, because another indirection would bring back the same problem. The sibling adapters and fragments (VoucherAdapter, SponsorAdapter, RedeemVoucherFragment, PlaylistAdapter and others) get the identical replacement. After that, I should search for any remaining `z60.c_2` references before deleting the helper. Some files also swap `app.resources.ViewIds` for an alias of `id.co.obrolia.R.id`, and that alias needs to resolve to the same ids.

The event payloads and the timer handling stay exactly as they are. That includes the quirk that failures also travel as `TransactionSuccessEvent`, which receivers must check by status. A test should register a subscriber on the default bus and call each of the four callbacks. It should assert that one `TransactionSuccessEvent` arrives each time with the expected status and message, and that `statusTimer` ends up null.